The test method names in the login tests start with tags like "J1", "J2" and "J3". The other test classes do the same. These codes point to a journey numbering that the names do not explain, so a reader of a test report cannot tell what "J4" means. The names should describe only the behaviour under test, in plain words. Any comment that mentions the J-ranges should also lose them. The test bodies and what they check must stay exactly as they are.

In LoginTest, every backtick-quoted test name starts with a journey code. Examples are `J1 a fresh start shows the splash, then on-board` and `J4 log in by phone reads the existing user`. Both the splash tests carry "J1", so the prefix does not even make the names unique. The rest of each name already says what the test checks. The codes are a dependency on a numbering scheme that lives outside the code. When a test report lists failures, the prefix is noise, and it goes stale if that scheme changes. The same pattern appears in TextTest, FolderTest (including its class KDoc "J10-J13"), HomeTest and DetailTest. Some names there carry two codes, like "J14 J15", and several share one code. All of them should be cleaned in the same pass so the suite stays consistent.

The simplest fix is to drop the prefix and keep the descriptive text word for word. I considered moving the codes into a comment or an annotation instead. I decided against it, because keeping them anywhere preserves the opaque reference the cleanup is meant to remove. Renaming is safe as long as the stripped names stay unique within each class. I should check for collisions, most likely between the pairs that shared a code. Nothing inside the bodies changes, and neither does a helper such as `sentCode`. No new test is needed: after the rename, the suite should run the same number of tests with the same results.